The loan calculator screen is out of step with the rest of the app. The shared controller, the midlet, the number formatter, the math helpers and the preferences have moved to a new set of method names, and the other screens already use them. The loan form still calls the old ones: show, reset, exit, format, pow, log, isSimpleMode and the first/second mode screen getters. Until it matches, the app will not build. The loan form should work exactly as before: the same switching to the standard and scientific calculators, the same help screen, exit, input alerts and formatted results.

The loan form reads a simple-mode flag from Preferences when it is built. Its commandAction handles four things: exit, which calls midlet.exit(); the two mode commands, which call AppController.reset() and then show() the midlet's first or second mode screen before setting the sound mode to 0 or 1; and help, which shows a ConfirmForm. The item handler solves for one of four fields: payment, rate, term or amount. On bad input it builds an INFO Alert and passes it to AppController.show(). It formats results through NumberUtils.format() and calls NumberUtils.reset() at the end. The math helpers call MathFunctions.pow() and log().

None of those old entry points exist any more. The other screens now go through popScreen and pushScreen for navigation, showAlert for alerts, and midlet.quit() for exit. They get their targets from getStandardCalculator, getScientificCalculator and getLoanCalculator. I am mapping each old call onto its new name and not adding any behaviour of my own. The simple-mode preference now appears as isInlineEditingSupported. I assign it to the same simpleMode field, so the code that reads that field stays as it is.

Navigation needs care. reset() before show() probably cleared the whole stack. popScreen() removes only the top screen. The sibling screens already made this same swap: CalculatorScreen2 replaced clearStack with popScreen, and CalculatorForm replaced closeCurrent with popScreen. So I follow the same pattern: pop the loan form, then push the chosen calculator. That gives the same result as long as the loan form sits alone on the stack. It probably does, because every path to it pops the caller first, and ConfirmForm's accept pops twice before pushing the loan calculator. That assumption is worth checking in AppController. Help stays a push, so the back button in ConfirmForm pops back to the form. The sound-mode calls stay setMode(0) and setMode(1).

Alerts are a direct swap to showAlert with the same title, message and INFO type. I could pass them through pushScreen instead, but the other screens use the dedicated alert method. A plain push would probably also leave the alert on the stack rather than returning to the form. For number output, formatRounded replaces format with the same arguments: 10 digits for payment and amount, 5 for rate and term. collectGarbageIfDue replaces NumberUtils.reset(). From the name it probably reclaims memory only when needed, which is acceptable at the end of the listener.

In the math, pow becomes power in the payment and amount solvers. The existing guards stay as they are: payment still rejects growth == 0 or rate == 0, and amount still checks growth == 1. The term solver divides ln2(1 − rate·payment/total) by ln2(1 + rate). The name ln2 is unclear about its base, but any base cancels in that ratio, provided both the numerator and the denominator use the same function, which they do. The denominator == 0 check still catches a zero rate. A negative argument to the numerator's logarithm, which happens when the payment does not cover the interest, has to raise ArithmeticException as log did. If it does not, the catch block that shows e.getMessage() stops working. I need to confirm that behaviour in MathFunctions.

A test should check these cases. Each mode command leaves the right calculator on top with sound mode 0 or 1. Help pushes a ConfirmForm that back returns from. Each missing or invalid field raises an alert through showAlert. Known loan figures round-trip across all four solvers with the same rounded strings as before. Impossible inputs, such as a zero rate for payment or a payment too small for the term, produce an alert and no exception.